The message title view still gets its application context from the old context holder, while the rest of the app is moving to a single shared environment accessor. It should use the same accessor so the old holder can be retired, with the nickname colour fallback unchanged.

In the data-binding path, `MessageSimpleTitleView` sets the nickname colour from `item.f_nickNameColor`. When that is missing, it falls back to `R.color.feed_text_blue`, resolved through `AppContextHolder.getInstance().getContext().getResources()`. This file imports `AppContextHolder` from `com.tencent.gamehelper.app`. The other files I am touching import it from `com.tencent.gamehelper.global`. It is unclear why this one differs. Either way, it will probably break or drift once the holder is retired in favour of `com.tencent.gamehelper.config.AppEnv`.

The narrowest fix is to swap the import and the single call site to `AppEnv.getInstance().getContext()`. I will keep the same `getResources().getColor(...)` chain so the fallback colour resolves exactly as it does now. I could pass `getContext()` from the view instead. That would change which context supplies the resources, and it goes beyond the rename. So I will stay consistent with the other migrated callers. The rest of the binding stays as it is, including the 16dp text size. I still need to check for other `AppContextHolder` references. A quick check should confirm the blue fallback still shows when `f_nickNameColor` is empty.